On the GuwenMain screen, the ticker's list of entries keeps growing. Each fetch adds its results on top of the ones collected before, including those from earlier visits to the screen. The list should hold only what the latest fetch returned, so entries stop repeating and piling up.

Right now the handler parses the JSON array and calls wens.add(map) for each object. wens is static and nothing ever clears it, so every fetch appends to whatever is already there. That includes entries left over from previous instances of the activity. The ticker then cycles through duplicates. Just calling wens.clear() before the loop would fix the duplication, but a ticker that is already running could see wens empty or only partly filled. That matters because the code after this needs at least three entries, and the ticker picks up from index 3.

So I'll build the entries into a local list first and assign it to wens in one step once the loop is done. The ticker then sees either the old list or the complete new one. xianwen.clear() and the code after it stay as they are. A test should open the screen twice, or fetch twice, and check that wens holds exactly the size of the last response.